On the welcome screen, an error shown under a message, comments, things-to-know or things-to-avoid field stays visible after the user corrects or clears the text. This is especially visible when an earlier field is still invalid. Also, typing quickly in the employee search can leave the list showing results for an older query, because responses can arrive out of order. Errors should disappear as soon as a field is fixed, and the employee list should always reflect the latest query.

The validation tick reads welcomeMessage, comments, thingsToKnow and thingsToAvoid and then decides validity in a `when` where the first failing check wins. Later fields are never re-examined while an earlier one fails, so their error LiveData keeps whatever it last held. A corrected field can therefore keep showing a stale error. Rewriting the `when` to check every field would change which error is reported first. Instead, before the `when` runs, I want each field whose text is empty or passes isValidComment to reset its error to ZERO. I only post when the current value differs, to avoid redundant emissions. messageErrorRes starts at -1, so it will be posted to ZERO once on the first tick where the message is empty or valid. Setting errors stays with the existing `when`, so first-failure ordering is unchanged.

searchEmployee launches a new coroutine on every call and never cancels the old ones. After the 300 ms delay, overlapping searches overwrite employees and employeeNames in whatever order they complete. I'll keep a searchJob, cancel it before launching, and store the new one. Cancellation stops any job still in the delay. Whether searchEmployees itself reacts to cancellation still needs a look, so I also check isActive next to result.succeeded before touching employees. Tests should cover two things. With rapid successive calls, only the last query's result may populate employeeNames. And fixing a later field should clear its error even while an earlier field still fails.